When the longest recorded length falls in the last column of a one-metre row, the length tally chart drops it. With a single 16.2 m log, the Excel tally chart export and the printed HTML tally both leave out the 16.2 column and its count of 7. The user loses the longest logs from the report even though they are in the data. Every length up to and including the maximum should appear with its count in both outputs.

Both the Excel tally chart in ExcelExporter and the length tally table in HtmlPrinter walk the lengths the same way. Each pass covers one metre. For columns 0..9 they compute the current length as the row's start plus column times 0.1, and they fill a cell only when that value is <= maxLength. The addition is done in raw floating point, so the value drifts. Stepping from 16.1 by 0.1 gives 16.200000000000003, which is just over a maxLength of 16.2. The comparison fails and the last real length is never written. HtmlPrinter already rounds to one decimal for its tallyMap lookup key, but it does this only after the bound check, so the rounding comes too late.

The fix is to round to tenths where the value is computed, multiplying by 10, applying roundToInt, and dividing by 10.0. Then the header cell, the count cell and the bound check all use the same clean number. Adding an epsilon to the comparison would also work, but it leaves an unrounded value feeding the header formatting and the map lookup. Rounding once keeps all three consistent. The same edit has to go into both the header and count loops in each of the two files, or the rows fall out of step.

In ExportTest I pull the HTML parsing into a helper, htmlCounts, that pairs each length header with its count. I reuse it for the existing case and add a new one with a single LengthTally of 16.2 and count 7. That test checks that the Excel cells at column 1, rows 40 and 41 read "16.2" and "7". It also checks that the HTML mapping is exactly 16.2 to 7.